The ad event listener in the SDK bridge is hard to use. Its callbacks are keyed by ad network and differ only in how much request, placement and result detail they carry. They do not line up with the steps the SDK actually reports: a loop or waterfall starting, getting an ad, ending without one, the events of a shown ad, and a failed show. Nothing says which callbacks report the preloading loops and which report the show-time waterfalls.

The listener should have one callback per step, carrying the identifiers those steps really have. Preloading and show-time reports should be clearly separated. The show and tracking listeners should document the same split. Host apps and analytics can then tell what each call means without guessing.

Today AdEventListener has overloaded onAdLoad and onAdShow families that take a network, a unit id and then a count, a success boolean, or a long tail of requestId, placement, scene, extra, message and code. onAdHide and onAdClick each come in a short and a long form, and a catch-all onAdEvent takes the long string tail. Apart from a note on the boolean overload, the only documentation says the overloads differ in detail. Nothing ties a method to a lifecycle step, or to a preloading loop versus a show-time waterfall. ShowListener has no doc at all. TrackingListener only says each start overload has a matching end and that implementations must cover all eight methods.

The mismatch is in what callers hold. Loops and waterfalls know a unit id, ad type and request id, plus a numeric code or a "replaced" flag when they end empty. Show managers such as BaseAdManager know unitId, the scene (sourceName), instanceId, a placementId, the ad type, getGradient(), a loop request code and a request code. None of them naturally has a "network" or a count. So every report either squeezes values into the wrong slots or picks an overload arbitrarily.

I want to rebuild the interface around the steps, keyed by unitId. There will be start, fill and empty-end methods with a short (unitId, adType, requestId) shape; empty ends take either an int code or a boolean replaced, plus a message. Show events get the eight-string shape, and show failures the same shape plus a message. Each step gets a pair of method names, one for the preloading side and one for the show-time side. The interface doc states which names belong to which side, following the convention TrackingListener already uses for start and end. ShowListener's onShow and onHide get the same reading.

A single generic event method with a type string, like the old onAdEvent, would be shorter. I'd rather not do that, because it pushes meaning back into string contents, which is the problem I am removing. Adding a loop-versus-waterfall flag parameter would also work. But parallel names match what TrackingListener already does, and a caller cannot forget to pass the flag.

Overload resolution needs care. The short forms are told apart by arity and by int versus boolean in the third position. The eight- and nine-string show forms are told apart only by arity. In the nine-string form the message sits before the two request codes, and loopRequestCode comes before requestCode. BaseAdManager.reportStart receives requestCode then loopRequestCode and must swap them when calling onAdShowFailed. That is easy to get wrong. Every implementer has to cover all fifteen methods: NoOpAdEventListener, which ListenerRegistry uses when no listener is set, and probably others that still need a look. Every caller in the loaders, waterfalls and show managers must move to the new signatures, and the build will flag the rest.

Tests should use a recording listener. A failed preloaded show should produce exactly one onAdShowFailed carrying the message and the loop and request codes in the right positions. The show status should become 11 and the callback should get onShowFailure. A loop that ends with a code and one that ends as replaced should reach the int and boolean overloads respectively. The no-op listener should accept every call without side effects.